Every list adapter in the app looks up row views with ViewFinder.findView and then has to cast the result by hand, for example (TextView) or (CheckBox). This repeats the type on every line and clutters the getView code. I want these lookups to give back the declared view type directly, so the row-binding code reads cleanly. Rendering and behaviour must not change.

In this activity's getView, each child of item_choose_customer is fetched through ViewFinder.findView and cast explicitly to RoundedImageView, ImageView, TextView or CheckBox. The cast only restates the type that the local variable already declares. The same pattern runs through the other adapters and fragments I am touching. The fix belongs in the helper: findView should probably become generic over the View subtype, with the return type inferred from the assignment target. Then every caller can drop its cast. I prefer this to adding typed helpers such as findTextView, because those would multiply the API and still could not cover custom classes like RoundedImageView. I still need to confirm the helper's new signature before relying on inference. Without it, these uncast assignments will not compile.

Behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, as the explicit cast did before, and a null result passes through unchanged. Call sites I don't edit still compile, since a cast on a generic result is only redundant. I'll sweep the remaining callers so the style is consistent. There is no runtime logic to unit-test here. What matters is that the project compiles and that customer rows still bind portrait, name, labels and checkbox exactly as before.